Exporting a table to CSV or JSON writes the file under a bare relative name like "users-dd_MM_yy-hh_mm_ss.csv". That does not resolve to anywhere the user can reach. Exports should land in the device's external storage folder, where users can find and share them.

Right now exportCsv builds a timestamped name through FileUtils.appendTimestamp and passes it straight to FileUtils.writeFile. The JSON export right below it does the same thing. A relative path on Android resolves against the process working directory, which is probably not writable and certainly not user-visible. So the export either fails or ends up somewhere useless, while the toast still reports it as saved. I'll prefix both writes with Environment.getExternalStorageDirectory() and a slash. This matches how the new Robolectric tests build their paths. I could also change appendTimestamp to return an absolute path, but other callers may rely on it giving just a name, so I'll keep the fix local to the two export calls. The toast keeps showing the short name.

I also need to fix the comment in exportCsv so it says where the file goes. A test should run an export under Robolectric and check that the file exists under the external storage directory with the expected suffix. It should also check that the toast text contains the file name.